For some order statuses, the "delete order" and "buy again" buttons end up with titles and actions that do not line up. In one status the action list is in the opposite order from the titles. In the group-completed ("订单已经成团") status the title list is reversed. Tapping a button can then trigger the other button's action. Each title must map to its own action.

OrderStatus builds two parallel lists per status: allBtnsTitleArray holds the button labels and allBtnsActionArray holds the matching OrderActionType values. Both are presumably read by index. The first and second button types are set to ORDER_ACTION_DELETE and then ORDER_ACTION_AGAIN_BUY, which sets the intended order as delete first, then buy again. In the status block just before "canceling", the action list adds AGAIN_BUY before DELETE, opposite to its titles and to firstBtnActionType. In the "订单已经成团" block, the titles go "再次购买" before "删除订单", while its actions start with DELETE.

Rather than restructure the lists, I'll reorder the adds in each block so both lists follow the delete-then-buy-again order already set by firstBtnActionType and secondBtnActionType. That is the smallest correction. I still need to check the consumer that zips these lists, and audit the other statuses for the same mismatch. A test should assert, for each status, that titles and actions have equal length and that "删除订单" pairs with ORDER_ACTION_DELETE and "再次购买" pairs with ORDER_ACTION_AGAIN_BUY.